The main activity compares permission and activity results, and checks the API level, against bare numbers: 23 for Marshmallow, 0 for a granted permission, -1 for a denial or for RESULT_OK. Comments exist only to explain what those numbers mean. Readers have to know Android's integer values by heart to follow the permission flow and the contact-pick handling, and a wrong literal would be easy to miss. The aim is for these checks to read as what they mean, with behaviour left exactly as it is. This should match the same tidy-up being done across the rest of the app.

Right now the main activity gates setupPager on Build.VERSION.SDK_INT < 23 or the stored "permission" preference. requestStoragePermissions is annotated @TargetApi(23) and treats a checkSelfPermission result other than 0 as not granted. onActivityResult accepts the contact pick only when the result code is -1. onRequestPermissionsResult tests grant results against 0 and -1, and hasContactPermissions compares both PermissionChecker results to 0. Several comments exist only to translate these numbers: "RESULT_OK (-1)", "A grant (0)", "0 means granted".

The values are correct. The trouble is that they say nothing on their own. Someone reading `iArr[i2] == -1 && shouldShowRequestPermissionRationale(...)` has to remember that -1 is PERMISSION_DENIED. In onActivityResult the same -1 means RESULT_OK, which is the opposite sense. Having one literal stand for "denied" in one method and "success" in the next is the clearest reason to name them. The other files in this pass make the same kind of swap, for example Context.LAYOUT_INFLATER_SERVICE, AudioManager.STREAM_MUSIC and Toast.LENGTH_LONG, so this file should match.

I'll use the framework's own constants and add no local ones. Build.VERSION_CODES.M replaces 23 in the SDK checks and in the @TargetApi annotation. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1 in the permission code, which needs an import for android.content.pm.PackageManager. RESULT_OK is inherited from Activity, so it needs no import. I considered private static finals, but they would only shadow names every Android developer already knows. Comments that only decoded a number get trimmed. The ones that explain behaviour stay: request code 5, the repeat-until-granted loop, and the handler posting message 0.

Some things must not change while I do this. The check in requestStoragePermissions tests WRITE_SETTINGS but adds WRITE_EXTERNAL_STORAGE to the list. That mismatch is outside this cleanup, so I leave it alone and only change the comparison constant. The contact-permission branch reads iArr[0] and iArr[1] behind only an iArr.length > 0 guard. That also stays as it is, since tightening it would be a behaviour change. The string permission names such as "android.permission.READ_CONTACTS" could become Manifest.permission constants, but I'll keep this pass to numeric literals. The handler message 0 and the request codes 1, 3 and 5 are app-defined, so they stay numeric.

The substitutions are only correct if the constants equal the old literals, and they do: VERSION_CODES.M is 23, PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1 and RESULT_OK is -1. Because these are compile-time constants, the compiled comparisons should be identical. The @TargetApi annotation takes an int, so it accepts VERSION_CODES.M. Lint should treat the named form the same way, and it may read it more clearly.

Most of the checking is compile-and-review, since behaviour should not move. Any test worth keeping would pin the existing paths. Below M, setupPager runs immediately. On M and above, it waits until the "permission" preference is set. A granted result writes that preference and posts message 0. A denied result with rationale available asks again. A contact pick with RESULT_OK queries the cursor, and any other result code is ignored. hasContactPermissions is true only when both contact permissions are granted. Whatever test exercises these paths should give the same outcomes before and after.